The native full-screen reuse activity in the VSL template 4 flow no longer builds against the current base activity, billing SDK, native ad loader and template config APIs. Those have been renamed and reshaped, and the sibling splash and onboarding activities are being moved over at the same time. This screen needs to compile against the same APIs again without any change in what users see. It should still show the full-screen native ad, skip straight ahead when none is preloaded, open the after_onboarding paywall under the same condition, and resume with the same extras.

Today the activity overrides a `layoutId` property, `createNativeAdProvider()` and `onSetupContent()` on `BaseActivity`. It registers a `BillingListener` with `onPurchased`, `onRestored` and `onDismissed`, checks purchase state through `PurchaseManager.getPurchaseState().isPurchased`, and opens the paywall with `VslBillingActivity.i.a(...)`. On the ad side it asks `NativeAdLoader.hasFullScreenPreload()` and configures the loader by assigning `container` and `shimmerView`. It then calls `loadAd` and passes an unclearly named `b_2.b_3.a.a()` request to `requestAds`. It builds `NativeAdWrapper` or `NativeAdWrapperMulti` from `adUnit` fields, and layout values come from `VslTemplate4Sdk.config.config3`. None of these names match the libraries any more. The sibling activities are moving to `getLayoutId()`, `getSplashConfigProvider()`, `setupContent()` and the `ConfigListener` from `callbacks`, so this file has to follow.

I am treating this as a rename-only migration and matching what the splash full-screen activity does. The base hooks become `getLayoutId()`, which reads `VslTemplate4Sdk.getConfig.splashConfig.layoutNativeFullScreen!!`, and `getSplashConfigProvider()`, which now returns the `SplashConfigProvider` object itself rather than a property on it. `setupContent` takes over from `onSetupContent`. The KDoc that warns about a NullPointerException when the layout id is unset keeps its meaning, because the `!!` stays. The comment on `getLayoutResId` still mentions `onSetupContent`. That name is stale, but I'll leave the wording as it is for now. `getLayoutResId` moves to `splashConfig.nativeAdFullScreenConfig?.resolveLayoutId()` and keeps the same Throwable message when the config is missing.

For billing, the three listener callbacks map to `onPurchased`, `onContinue` and `onClose`. All three still call `VslTemplate4Sdk.onReady` with the unmodified `intent.extras`, just as the existing comment describes. The paywall gate keeps both halves, the remote version containing "after_onboarding" and the not-purchased check. It only changes spelling to `PurchaseManager.getInstance().isPurchased()`, and the launch becomes `VslBillingActivity.start(this, "after_onboarding")`. I am deliberately not rethinking the flow here. Mixing behaviour changes into an API migration would make regressions hard to spot.

The ad code needs the most care. The loader now takes `setNativeContentView` and `setShimmerLayoutView` instead of field assignment, and `setEnablePreload(true, adUnitName)` in place of `loadAd`. The request is built with `NativeAdParam.Request.create()`. `buildFullScreenConfig(...)` now exposes `adUnitId` rather than `adUnit`. The wrapper constructors use `idAds`, `autoReload`, `collapsible` and `layoutId`. The multi wrapper becomes `NativeAdWrapperDouble` with `highPriorityAdUnitId`/`lowPriorityAdUnitId`, read from `adUnitIdHighPriority`/`adUnitIdLowPriority`. The old code set both boolean flags to true, so I set `autoReload` and `collapsible` to true. I still need to confirm that `collapsible` really carries the old full-screen meaning and is not a different layout mode. The Triple branch keeps collapsing to the double wrapper with only high and low ids, which the existing comment already states.

Elsewhere, `launchNextScreen` now writes the selected language under `languageCodeKey` via `getSplashConfigProvider().getSelectedLanguage()`. I need to check that the receiving screen reads that same key. The early exit when `hasFullScreenAdReady()` is false still runs after `loadNativeAd` has launched its coroutine, so that ordering stays unchanged. Other users of these renamed APIs are being updated alongside this file, and anything not yet migrated will show up as compile errors.

Tests should pin down behaviour rather than names. Without a ready full-screen ad, the screen should proceed immediately. With the after_onboarding remote version and no purchase, skip should open the paywall. Otherwise skip should call `onReady` with the original extras plus the selected language. Each billing callback should resume with the untouched extras. The wrapper type chosen should follow the ad unit variant, with the Double and Triple units both producing the double wrapper with the right priority ids. A missing native layout config should still throw the same message.